Two bugs in the arithmetic puzzle screen. When a level is finished by dropping a symbol block rather than a number, progress is not saved, so the next level stays locked after going back to the level list. Separately, the character animation never shows its last frame.

In upData, personIndex wraps once it reaches personFrameIndex.length-1, so the last slot of the frame table is never shown. The sibling screens use the same pattern with tables whose final slots are set deliberately, so the last frame is clearly meant to play. I'll wrap at length instead. That keeps the index within bounds and lets every slot appear. The same fix, with corrected comments, goes into the other screens that share the pattern. The second bug is in the branch that handles a symbol block dropped on the blank box. When count reaches zero it only sets nextLevel. The number path also bumps the saved "courseIndex"+NOWLEVEL.

I'll mirror that save in the symbol branch, with the same guards. LevelsScreen.LevelIndex must be below the course's level count (20 for course 3, 10 otherwise) and at least the stored value, so replaying an earlier level doesn't raise progress. A cleaner fix might be a shared helper for both branches, but for now I'll keep the logic identical to the number path. A test should finish course 1 with a symbol block, tap back to the level list, and check that courseIndex1 is 2 and the second level is unlocked. The existing course-3 test can share a symbol-finish helper.